The home-screen widget needs device rules it cannot get today. Its device picker should offer only lights, sockets and switches, the same set as the existing category-19 grouping. Each tile needs to know three things: whether to show an online/offline badge, whether to show a status line at all (distribution-box devices should not), and which curtains report openness in reverse. When a hub reports that a device has been deleted, the app should also drop that device and its data by uid and device id, and do nothing if the device is not stored locally. Without this, the widget shows misleading state and keeps stale devices.

DeviceHelper already has most of the facts the widget needs, just not under names that fit the widget. CATEGORY_19 holds the light, socket and switch types, and getTypeIds and getCategory19IdsString turn it into ids and a comma-separated string. isSpecialHubDevice matches types 64 and 104. isCategory3Or109Type covers 3, 109 and 73. As I read getOnlineStatus, it always reports types 16, 21, 28 and 14 as online. deleteDeviceData(context, device) does the real cleanup but needs a Device object. The hub gives only a uid and a deviceId, so right now that event has no place to land.

I want thin, widget-named wrappers that delegate to these existing checks, not copies of the type lists. That way the widget stays in step if a category changes later. The selectable types come straight from getTypeIds(CATEGORY_19). The query string reuses getCategory19IdsString, because the new DeviceManager.queryDevices splits typeIds on commas and trims each part, so that format works as is. The "no status text" rule is exactly isSpecialHubDevice. The reversed-curtain rule is isCategory3Or109Type, and that includes type 73 even though the method name mentions only 3 and 109. The online-badge rule copies the four always-online types. This is the one spot that can drift from getOnlineStatus, so I'll note that in the comment.

For deletion, I look the device up through DeviceManager, log the uid, id and lookup result through the data logger, and pass the result to deleteDeviceData with the application context. If the id is unknown locally, the lookup returns null. The intent is that nothing happens then, so I still need to confirm that deleteDeviceData returns early on a null device. Tests should check that the selectable list matches the CATEGORY_19 ids. They should check that the online badge is hidden for 16, 21, 28 and 14 and shown for other types, that isReversedCurtain is true for 3, 109 and 73, and that deleting an unknown id changes nothing and does not throw.